Text alignment in the finance text views and drawing helpers is set and compared with bare integers like 5 and 3. Nobody can tell what these values mean without digging. Alignment should be expressed in named, standard Android terms so the code is readable and consistent everywhere.

In FinanceTextView_V2, both constructors set gravity = 5, next to leftPadding and rightPadding of 5. The 5 in gravity means right alignment, but the padding 5s are pixel counts, so one number carries two meanings. DrawTextUtility branches on align == 3 for left and align == 5 for right. Those values match android.view.Gravity.LEFT and Gravity.RIGHT, so I can use the framework constants instead of defining my own. The values are identical, so drawing behaviour does not change. A private enum or project constant would mean converting at every call site for no gain.

This only reads clearly if it is done everywhere. The other custom views, the fraction and simple-text calls in the diagrams, Utility and NetworkStatusView, and the comparisons in DrawTextUtility all need updating. Any other callers still passing 3 or 5 need a look. The padding values stay as they are. A test should confirm that right-aligned drawing still places text ending at endX.